The game's main activity has no way to offer a watch-a-video reward and no way to tell whether the device is online. The game logic runs on the GL thread and needs to do three things: ask for a video ad to be loaded, ask for it to be shown, and later read whether the video is loading, ready, being viewed, finished or failed. It also needs a simple check for whether the network is connected, so it can avoid offering the video when offline. Without these, reward features cannot be built on the game side.

Right now `GActivity` only sets up `gSys`, the `HpLib_OpenGLView` and `gMain`, hands the view to `setGSystem`, and has nothing to do with ads or connectivity. The game code runs inside the GL loop, while the ad SDK must be driven from the UI thread. So the activity has to sit between the two. I'll create one `InterstitialAd` in `onCreate`, attach an `AdListener`, and expose two entry points that the GL thread can call. Each one posts its SDK work through `runOnUiThread`.

The listener could call straight into game code, but that would run on the UI thread and race with the game loop. I'd rather keep a small set of public boolean flags on the activity: loading, loaded, viewing, ended and error. The game side, probably GSonota according to the comment I'm writing, polls these and resets them itself. Two of the flags are set on the calling thread before the posted runnable runs: the loading flag in the load call, and the viewing flag in the show call. That way the game sees "in progress" on the very next frame. `onAdLoaded` sets the loaded flag and clears the loading flag. `onAdClosed` marks the video as ended and clears the viewing flag, so closing counts as having watched it.

There are a few edge cases. Asking to show before anything has loaded must not leave the viewing flag stuck on. The runnable therefore checks `isLoaded()`, and if nothing is loaded it sets the error flag and clears the viewing flag. A successful show clears the loaded flag, and a second show without a new load ends in the error state. The show call also clears any old error flag first. For connectivity, `reachable` asks `ConnectivityManager` for the active `NetworkInfo` and treats a null value as offline. `isConnected` is a convenience wrapper around it. This probably needs the network-state permission and the Play Services ads dependency declared elsewhere.

Tests should check these points. Loading sets the loading flag right away, and after the main looper idles it is cleared and the loaded flag is set. Showing sets the viewing flag immediately; after the close, viewing is off, ended is on, error is off and loaded is cleared. A second show without reloading ends in the error state. Finally, `isConnected` and `reachable` return false once the shadow connectivity manager reports a disconnected network.